BackEventHelper and related classes validate arguments through several separate in-house null-check helpers that all do the same job. We want every such check to go through Kotlin's standard runtime null check. This gives one consistent behaviour and fewer duplicate utilities to maintain.

Today each getter in BackEventHelper (getProgress, getTouchX, getTouchY, getSwipeEdge) calls ParameterChecks.checkNotNull with an empty message before it reads the BackEvent field. Other classes do the same through NullChecks or Checks. These helpers overlap, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull with a matching object-and-message signature. So I switch each call to that and add the import. I keep the empty message and the order of calls exactly as they are. I don't write yet another wrapper, because that would just add a fourth variant.

The same swap is needed in DisplaySizes, DeliverTask, DisplayCutoutInsets, FailureResult, LazySequence and the other callers. Once that is done, any remaining uses of ParameterChecks, NullChecks and Checks still need a look before those helpers can be dropped. A test should check two things: a null BackEvent is still rejected before any getter touches it, and a non-null event returns its progress, touch coordinates and swipe edge unchanged. The exact exception type Intrinsics throws probably differs little from the old one, but I should confirm it.